The repository methods for purchase processing catch every Exception around their network calls. They log it and return it as a failed Result. Coroutine cancellation is also an exception, so when a caller's scope is cancelled, for example when a screen closes mid-request, the cancellation gets logged as an HTTP error and returned as an ordinary failure. Cancellation should propagate normally through these methods, and real errors should keep being logged and returned as failures.

Each public method in PurchaseProcessingRepositoryImpl runs its work inside withContext. It wraps the call in a try block and turns any caught Exception into Result.failure, calling logger.logHttpException first. Because kotlinx.coroutines' CancellationException is an Exception subclass, a cancelled withContext or suspended network call ends up in that catch. The cancellation is swallowed, logged as an HTTP error, and handed back as a normal failure value. The coroutine then keeps running as if nothing happened until its next suspension point, and callers may show error UI for what was just a user navigating away.

The fix is to rethrow CancellationException before the general catch in every method, so structured cancellation works and nothing spurious is logged. I prefer a separate catch clause placed ahead of the Exception clause in each method over an instance check inside the existing handler. It keeps the logging and failure paths untouched and makes the intent obvious. There are seven such handlers, and each needs the clause, or one path keeps the old behaviour. I import kotlinx.coroutines.CancellationException. That name probably aliases the java.util.concurrent one, so TimeoutCancellationException from withTimeout would also be rethrown, which is acceptable.

Tests should cancel the calling job while a mocked API call is suspended. They should check that the coroutine ends cancelled rather than returning Result.failure, and that logHttpException is never called. Another test should make the API throw an ordinary IOException and check that the error is still logged and returned as a failure, the same instance and unwrapped, as the first method's comment promises.